The leave form's day count is one short whenever the leave spans more than one day. A leave from 1 to 4 April shows 3 days and submits NoOfLeave as 3. A same-day leave already shows 1. Count both the from and the to day, so multi-day requests report the real number of days taken.

countDays reads the from and to dates and asks common_methods.printDifference for the gap. A result of 999999 clears the count, and 0 shows "1". A positive gap is shown as it is, so that case counts one end of the range and not both. The same-day case already treats the range as inclusive. I want the positive case to agree with it, so I add one there. I leave the 0 and 999999 branches and the negative branch as they are. I do not touch printDifference itself. It probably has other callers, and its 0 and 999999 results already carry meaning here.

The older leave form, LeaveCreateFragment_Old, has the same branch in its date dialog. It needs the same fix, and its comment should say that 3 now shows 4. Otherwise the two screens disagree. The tests should pin down the count at both ends. A 01/04 to 04/04 range should show "4" and send NoOfLeave "4.0". In the older form, 10 to 12 March should give "3" and "3.0".